The media viewer's share button has no test checking what it does. Tapping share on an open image should launch a system share chooser whose inner intent carries a content URI from the app's file provider. That URI should point to a PNG copy of the image. Without a test, a broken share could go unnoticed.

Right now the MediaTest flow opens the pager and waits for the shown ImageView to reach 80 by 80. Then it goes straight to the trash button at child index 4 of the toolbar root. Child 3, the share button, is never exercised. I want to tap it before trashing, while the image is still there. Share probably hands off asynchronously, so I'll poll with page.until on Robolectric's shadowOf(page.activity).nextStartedActivity until an intent appears and keep that intent. A single immediate check could race the work that prepares the file.

The started intent should be a chooser. I'll unwrap EXTRA_INTENT, then read EXTRA_STREAM as a Uri. I'll match it against a regex requiring the net.evtenix.app.fileprovider authority, a share path, and a name of evtenix_ plus digits with a .png suffix. That pins both the provider setup and the naming. I'll pass the actual string as the assertion message so a failure shows what came back. The trash step that follows keeps working because it still uses child index 4.